The categories screen test picks sort options by their English labels ("English title", "Ascending", "Descending"). When the app runs in Arabic, the spinners show Arabic labels, so the sort steps can't find their items. The test should work whichever of the two languages the app is in.

In the sorting part of the test, the category is already opened with both names, "Drama" and "دراما", so that step works in either language. The spinner choices for `R.id.sort_spinner` and `R.id.asc_spinner` pass only the English text. The other screen tests show the app starting in Arabic, so matching on "English title" probably finds nothing. The by-title and reversed-order assertions then never get the order they expect.

I'll give each spinner choice its Arabic label as well: "العنوان الإنجليزي", "تصاعدي" and "تنازلي". This follows the pattern `openCategory` already uses. I could look the labels up from string resources, as some other tests now do, but I'd need to check that the spinner entries come from resources I can name. The `choose` helper probably needs to accept a second label and match either one, and that needs a look. The assertions on the sorted titles stay as they are, since the titles themselves are English.